The take-same click dispatcher behaves wrongly in two places. Menu action 13 opens the save dialog, but it should switch off face and object recognition and hide the focus view. In the bilocation, smart-Hitchcock and moment patterns, pressing back while recording stops the recording at once. It should first ask the user before the run ends, so a stray back press does not throw work away. The dispatcher also needs to read camera, flash and panorama state through the presenter and activity members the rest of the camera code uses now.

Today the dispatcher handles each menu type inside one large `when`. For 13 it calls `act.showSaveDialog()` and then `act.hideFocusView()`. For 11 and 12 it calls `initCameraPresenter` and then the state toggles. In the back-press branch, bilocation calls `bilocationView!!.stopRecording()`. Smart Hitchcock calls `intelligenceZoomView!!.stopRecording(act)`, and the fallback recording case calls `momentPlayView!!.stopRecording(act)`. Each of these returns right after. So the first back press ends the recording with no prompt. That conflicts with what the panorama branch already does: when panorama is capturing, it shows a clip dialog with `showClipVideoDialog(true, PatternType.MOMENT)` instead of leaving.

The fix for the back press is to send each recording pattern to its view's confirmation path. That means `handleBack()` for bilocation, `showClipDialog(act)` for intelligence zoom, and `showClipVideoDialog(act)` for moment play. The early `return` stays in every case, so a later press is still needed to leave, and the comment should say the first press asks before the run stops. I could put a generic confirm dialog in the dispatcher itself. But each view knows its own recording state and clip handling, so the decision belongs there. I still need to check that those view methods exist with these signatures, and that they really stop the recording when the user confirms.

For type 13 I replace the save dialog with `closeFaceRecognition()` and `closeObjectRecognition()`, and keep `hideFocusView()`. The comment above the branch has to change to match. Types 11 and 12 stay as they are.

The rest is alignment with the presenter and activity members. Flash now reads `controller.flashMode` and writes through `setFlashMode`, instead of `currentFlashMode()` and `applyFlashMode`. The flash-support check synchronizes on `controller.lock` and reads `controller.cameraController` inside it, keeping the null-means-unsupported behaviour the comment describes. The lock still has to cover both the null check and `isFlashSupported()`, or the camera could change in between. Panorama capture is read from `act.capturingFlag` instead of `act.cameraState.panoramaCapturing`. The scale popup is cast to `ShootOptionPopup` before `updateScaleIcons`, which suggests its declared type is now wider. I should confirm the popup built there is always a `ShootOptionPopup`, or the cast will throw. I also need to confirm `capturingFlag` means the same thing as the old panorama flag, so back during panorama still shows the clip dialog and not a plain exit.

Tests should cover the following. Type 13 closes both recognitions and hides focus without any save dialog. Types 21 to 24 set OFF, ON, AUTO and LIGHT in order, and update the flash icon. Flash support is reported false when `cameraController` is null. In each of the three recording patterns, back triggers the view's dialog method and does not reach the final select-MOMENT path. When not recording, back still falls through to MOMENT.